Label path types are handled as bare integers 1 through 6 wherever code sets or branches on them. Several classes must agree on what each number means, so one typo quietly breaks lookups. The codes should be readable by name and defined in one place.

In WorkflowServiceCommonImpl the switch on labelPath.getType() uses cases 1 to 6. Types 1 to 3 map to Process, 4 to Operand, 5 to Status and 6 to Policy, and a comment is the only thing explaining the numbers. The same numbers appear in WorkflowEngineImpl's nearly identical switch, in ObjectRepository when it builds a LabelPath, and in IncrementOperand, which calls setType(4). Nothing ties the producers to the consumers except convention. I plan to add named constants on LabelPath (DEFINITION_TYPE, INSTANCE_TYPE, PROCESS_TYPE, OPERAND_TYPE, STATUS_TYPE, POLICY_TYPE) and use them at every site. I'm not using an enum because getType() and setType() take ints and other callers probably depend on that.

The constants have to be compile-time constant ints, or Java won't accept them as case labels. Their values must stay 1 through 6, or any stored or serialized label paths would change meaning. A test should check each constant's value and that each type still resolves to the same request class.